When a courier uploads outbound scans one number at a time, the request can carry order numbers from an earlier batch, so the server's answer seems to confirm numbers it may not have handled. Also, the day's running total does not update after a scan, leaving the on-screen count stale until the server count comes back.

Right now the upload method checks `pendingOrders`. If it holds anything, every entry goes out as `orderNo[]`, and `pending` is sent only when the list is empty. That means a single-number upload can carry leftovers from an earlier batch. Whatever later reads the response (probably via `orderNos`) then treats those older numbers as confirmed. I'll make this request send `pending` alone and clear `orderNos` first, so stale confirmations can't match this reply. I'm not rebuilding the batch branch here. It's probably handled by another path, and I still need to check how `pendingOrders` gets drained elsewhere.

For the counter, the scan-handling case already calls `updateUploadButton` and `refreshCounts`. I'll also set `dayAddUp` to `serverCount` plus `scannedNumbers.size()`. One risk is that `Integer.parseInt(serverCount)` throws if `serverCount` is null or not numeric before message 1 arrives, so I need to check its initial value. A test should confirm a single upload sends exactly one `orderNo[]` and that the total is updated after each scan.